The Twitter account-creation screen has been reworked: its views, waiting dialog and asset-upload helper are now named and reached differently. The profile updater still uses the old members, so it no longer builds. It needs to work with the screen as it is now, with the same behaviour as before.

Today the updater's run method does three things. It writes the Twitter display name, description and avatar URL into the activity's nameView, descriptionView and avatarView. It calls the static SocialCreateAccountWithTwitterActivity.uploadAsset twice, once for the profile icon and once for the cover picture. It then dismisses progressDialog.

The activity now exposes nameEdit, usernameEdit, avatarImage and waitingDialog, and it offers an instance-level uploadTwitterAsset. I am calling that method on the activity rather than keeping a static helper that takes the activity as an argument. The sibling callbacks, ImagePickCallback, ImageUploadCallback2, CreateAccountCallback, ConfigureAccountCallback and TwitterLoadCallback, get the same dialog rename. They also move to the relocated ApiException.

The order stays the same. Both uploads are started, and the dialog is dismissed straight away rather than when the uploads finish. The description now lands in usernameEdit, and whether that is the intended field still needs a look.

A test should check that both uploads fire with the icon and cover types. It should also check that the dialog is dismissed after both uploads start.